The lock class is being renamed from SecurityLock to SecurityManager. The settings screen and other callers already inject it under the new name. The factory that produces the lock still builds and returns the old type, so the dependency graph and callers do not line up. Bring the factory in line with the rename.

Today SecurityLock_Factory implements Factory<SecurityLock>. Its get() resolves preferencesProvider and selectorProvider and passes them to newInstance, which constructs a SecurityLock from the preferences and the strategy selector. Elsewhere the type now goes by SecurityManager. The new settings fragment injects a SecurityManager and calls clearLockFlag() on it. The presenter factory already has its Provider<SecurityLock> retyped to Provider<SecurityManager>. If this factory stays on the old type, the providers disagree and the graph probably fails to compile.

I will change the generic parameter, the return type of get() and newInstance, and the constructor call to SecurityManager. The @see tag gets the same update. The constructor arguments keep their order, preferences first and then the selector. The class name SecurityLock_Factory stays as it is. That name is odd for a factory of SecurityManager, and whether the module that uses it expects the other name still needs a look. The presenter factory has already changed. A test should check that get() returns a SecurityManager built from the two provided dependencies, with both providers resolved on every call.